Each test currently resets the database by truncating the schema and replaying only the INSERT statements from the schema file, using its own copy of the file-reading and splitting code. Tests should instead start from a database rebuilt from the full schema and initial data, so ids start at 1, with both the server and the tests loading the schema the same way.

Right now the server's startup method opens a connection and a Statement together. If the PUBLIC schema has no USUARIO table, it reads ESQUEMA as UTF-8, splits it on ";", and runs every piece that still has text once "--" comments are stripped. The test base class vaciarBaseDeDatos does something similar but not the same. It runs TRUNCATE SCHEMA PUBLIC RESTART IDENTITY, then re-reads the file and runs only the pieces that start with "INSERT". That misses any INSERT that comes after a comment, and it never rebuilds the structure. So the tests drift from what the server really loads.

I'll move the loop into a public static cargarEsquema(Connection) that opens and closes its own Statement. The startup block will only need the Connection. The tests can then drop the schema with CASCADE and call the same method, and their Files/Paths imports go away. A test should check that, after the reset, the tables exist, the seed data is there, and newly generated ids start at 1.